Orders in the client are missing something the server already sends. An order's server answer carries an "orderinfo" text, but the order model drops it. So it is neither kept in the local order table nor available after reading from the cursor. The coupon price is also kept as a string, while the repair fee next to it is a number. Screens that want to add or compare amounts have to parse text. Orders should keep their order info through JSON parsing and local storage, and the coupon price should be a numeric value that defaults to zero.

BxOrder keeps a PROJECTION array whose position i is the column that fromCursor reads at index i. Today it ends at "data45" for rating, read at index 46. fromJson reads fields by lowercase keys such as "rating" and "paymethod". The save path builds ContentValues from PROJECTION indices, up to index 46. The couponPrice field is a String. It is read with cursor.getString(24) and json.optString("couponprice"). Meanwhile repairFee, one slot earlier, is a double read with getDouble(23) and optDouble("repairfee", 0).

There are two needs. First, "orderinfo" in the answer has no field, so it is lost. It has to be added in all three places, or a saved order reloads with an empty value. The next free column in this scheme is "data46". Appending it as PROJECTION[47] keeps every existing index in place, so none of the other reads or writes move. I also extend the javadoc on PROJECTION to name 47 as the order info, so the index map stays accurate. Other models are getting the same kind of appended column, such as photoId in AccountInfo and shop4sPhone in CarInfo. Following that pattern keeps the models consistent.

Second, couponPrice should become a double and follow repairFee's pattern: optDouble with a default of 0, and getDouble on the cursor. I could keep it a String and let each caller parse it. But that spreads number-format handling everywhere and leaves the two price fields inconsistent. Changing the type is a source change, so every use of order.couponPrice has to be checked. String concatenation still compiles, but comparisons against "" or calls to String methods break. Code that displays it may now print values like "0.0" and probably needs formatting. Because values.put(PROJECTION[24], couponPrice) now takes a double, the stored value changes type too. Rows already saved as text are still readable with getDouble, since SQLite coerces numeric text, and non-numeric text becomes 0.

The "data46" column must exist in the orders table behind AccountTable.OrderUri. Otherwise the query and the insert or update fail. The schema and any database version bump or migration for that table need a look. Existing installs need the column added, not only new ones. If the table is shared with other data columns, I need to confirm "data46" is unused there.

A test should round-trip an order: parse JSON with "orderinfo" and a numeric "couponprice", save it, and read it back through fromCursor. Both values must survive. A JSON answer missing "couponprice" should give 0, and one missing "orderinfo" should give an empty string. A test should also check that PROJECTION has 48 entries, with index 47 being "data46". That protects the index-to-column contract.